Opening a history report's web page is written out twice: once in the shop fragment and once in the history activity. Both pass the same webview route and the same set of extras. The two copies can drift apart, so a new or renamed extra may reach one screen and not the other. Both screens should open the report from one shared definition.

Today the shop fragment's onChanged callback for the history report builds an ARouter request to "/lanlador/webview" inline. It passes url from file_url, project_id, title, sign_pic, is_signed, from_type from checked_type, type from type_desc, and from set to "history". HistoryActivity repeats the same chain with its own projectId. The only real difference is where the project id comes from. I want a single public static helper on Frament_Shop that takes the project id and the HistoryReportEntity and performs the navigation. Both call sites then shrink to one call. HistoryActivity no longer needs its ARouter import and imports Frament_Shop instead. A static method fits because the helper touches no fragment state. It can live on the fragment, which already owns the route, rather than in a new utility class.

The guards stay as they are. HistoryActivity still returns early when the response or its data is null. The fragment's callback still calls response.getData() unchecked, as its own comment warns. Moving the dereference into the helper does not change that, and the missing null check still needs a look. A test should check that both screens produce identical extras for the same entity and project id.